Several screens use vague or misleading local names, such as `jsonMessage` and `msgResponce` in the job alert loading code, where the values are really alerts. These names make the code harder to read and review. The locals should say what they hold, and behaviour should stay exactly the same.

In `JobAlertActivity`, the response handler reads the "alerts" array from `responseData`. It loops over that array, turns each entry back into a string and has Gson map it to an `Alerts` object, which it appends to `alertsList`. Yet the array is called `jsonMessage`, each element `msg`, and the mapped object `msgResponce`. Those names look copied from message-handling code, and someone reading them would think this loop deals with messages. The same kind of naming shows up across the project, for example `btn` for a recurrence value, `text1` for names and `datess` for a job date. So I'm making one pass over all of them.

This is a pure rename of locals: `jsonAlerts`, `jsonAlert` and `alert`. The loop bounds, the Gson call, `alertsList.add` and the later `notifyDataSetChanged` branch stay as they are. I'm leaving `jsonstring1` alone here to keep the scope tight. No test needs to change. The existing alert-loading behaviour, the page count and the list contents should come out identical, and a build plus a quick load of the alerts screen is enough to confirm it.